When the app language is set to German or Spanish, the settings popups for update mode, default start page and update frequency still list their options in English. They should show in the chosen language. The tick should still mark the currently stored option, and picking a row should still save the same English value as before, so existing settings and the code that reads them keep working.

Right now PopupDialog builds one array per settings type, fields, holding the English values that rows store ("Every day", "Online" and so on). It uses that array both as the visible row text and as the map keys, and hands it to LanguageListAdapter. The adapter ticks the row whose text equals currentCode. So the text is tied to the stored value. If I just swap fields for localized strings, the tick check fails, and the click listener would probably save translated words. That is why I keep fields as the stored values and add a second array, labels, for display. For update, default_page and update_sche it comes from string resources such as R.string.manual_txt and R.string.home_every_day. Every other type, including view and the language list, passes fields through unchanged.

LanguageListAdapter needs a new constructor that takes labels and values. Its tick check must compare values[position] with currentCode, not the displayed text. The two arrays must have the same length and order, since the adapter indexes both by position. I should also look at any other callers of the old constructor.

A test should set the language to Deutsch and open the frequency menu. It should assert the German words and that the stored row is ticked, then pick the first row and confirm "Every day" is still what gets saved.